On Android 7.0 and newer, installing a downloaded update APK fails. The content URI for the file is built with an authority that does not match the FileProvider the app actually declares, so the install intent never opens. The app's in-app updater needs to work on these devices.

When the SDK level is at least N, the install method builds a content URI through FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. It grants read permission before that and then fires the package-archive intent. getUriForFile matches the authority exactly and is case-sensitive. The provider registered for the app probably uses ".fileProvider" with a capital P, so the lookup finds no matching provider and fails before the installer is ever reached. The pre-N branch uses Uri.fromFile and is unaffected.

I'll change the authority string and the comment above it to ".fileProvider" so they match the declared provider. I won't rename the provider in the manifest instead, because other code or the manifest itself may already depend on that spelling, and I need to check that. I also need to confirm the provider's paths resource covers the directory where the APK is saved. A test on an N or newer device should show that getUriForFile returns a URI and that the installer opens.